The generated Realm proxy classes, including WorkoutCatItemRealmProxy, call Realm through the unclear names `w3` and `y3`. Their comments repeat those names too. This makes the link setters and the JSON import path hard to read and check. The calls and comments should use Realm's usual names, `copyToRealm` and `copyToRealmOrUpdate`, and behave exactly as they do today.

In this proxy, the `paymentType` and `media` setters handle an unmanaged value by passing it through `realm.w3` first. Only a managed proxy carries the row index the link needs. The JSON stream import reads the whole object. Then it calls `realm.y3(obj)` when the primary key `id` was present, and otherwise throws an IllegalArgumentException. From how they are used, `w3` is a plain copy into the realm and `y3` is a copy-or-update keyed on the primary key. I rename the calls to `copyToRealm` and `copyToRealmOrUpdate` and fix the comments that mention `w3`. The same pattern repeats in the other proxies, such as the meal program, favorite recipe, playlist, user details and article proxies, so I update them all together. Realm itself probably needs to expose these names, and I still need to confirm that.

Behaviour has to stay the same. The exclusion check on `proxyState.e()` still skips the link, null still clears it, and the missing-`id` exception text does not change. A test should check three things. A JSON stream with `id` upserts the row. One without `id` throws only after the object is fully read. Setting an unmanaged `paymentType` or `media` links a managed copy, not the caller's instance.